GetMyHealthProfileQuery does not build against the AWS AppSync Apollo runtime. It imports SleepTestType and StartTherapyGroup from a bare types package rather than from the schema's type package. It lacks imports for the Apollo API types it uses. Its data marshaller calls an unclear method, k, on the response writer. It also relies on reader and marshaller helpers for the patient wrapper and patient that the class does not declare. The query should compile and work like the other query classes in the schema package, so that the health profile can be fetched and cached again.

Right now the class refers to ResponseWriter, ResponseReader, ResponseFieldMarshaller and the other Apollo API types without importing them. The two enum types come from an unqualified types package. The data marshaller casts writer to ResponseWriter, which it already is, and then calls k with the first response field and a PatientWrapperMarshaller, or with null when patientWrapper is absent. The mappers also hand readers named PatientWrapperReader and PatientReader to the response reader, but none of these three helpers is declared in the file, so the class cannot compile.

I want this query to match its siblings. GetAboutMeQuery, GetHealthSharingEnabledQuery and GetPermissionsQuery are moving to the same com.amazonaws.apollographql.apollo.api imports, with enums under com.dorvedor.appsync.schema.type, and they call writer.writeObject directly. GetHealthSharingEnabledQuery also declares its reader and marshaller helpers as static nested classes at the bottom of the query. I'll follow that shape rather than inventing a new one. PatientWrapperReader wraps Data.GetMyHealthProfileDataMapper and delegates to its patientWrapperMapper. PatientReader wraps GetMyHealthProfileWrapper.GetMyHealthProfileWrapperMapper and delegates to patientFieldMapper. PatientWrapperMarshaller is a thin subclass of FieldMarshaller. I still need to confirm that those mapper field names are right and that FieldMarshaller is reachable from this package with a constructor taking an Object.

Behaviour on a missing wrapper has to stay as it is. When patientWrapper is null, the marshaller must still write the field, passing null instead of a marshaller, so the nullable getPatientWrapper field is recorded as absent rather than skipped. The readers simply delegate, so any null handling stays in the mappers. The writeObject call replaces the k call, so I should check that writeObject accepts the same arguments, a field and a marshaller or null.

A test should build the data with a populated wrapper and with a null wrapper. It should check that marshalling writes the getPatientWrapper object in the first case and a null object in the second. It should also check that mapping a response through the readers gives back the same patient fields, including the sleep test and therapy group enums.